EventBus messages across the app are posted and matched with bare integer codes such as 1016, 1017 and 1032. Nothing ties a number to its meaning, so posters and subscribers can drift apart unnoticed. Each code should be referenced by a readable name defined in one shared place.

In DynamicDetail1Activity, the success callback of the say/edit request posts new EventMessage(1016) before flipping the status between 1 and 2. Other classes do the same with their own literals: PostedMsgActivity posts 1016 and switches on 1017 and 1018, and MyImageAdapter posts 1011. Nothing names these numbers, so a typo or a reused value goes unnoticed. I will point every site at named int constants in com.brilaria.losame.event.EventMsgFlag. Here that means Lovers_Personal_dia_Refresh for 1016. I am keeping the constants as plain ints rather than moving to an enum or separate event classes. That way EventMessage's constructor, getType() and the existing switch statements stay as they are, because case labels need compile-time constants.

Each constant must keep the exact value of the literal it replaces. Otherwise subscribers in files I don't touch stop matching. I still need to search for any remaining raw literals in subscribers and convert those too. A simple check is to assert each constant's numeric value and confirm that a post-and-receive round trip still works.